WorldMap builds its three-dimensional TileMap arrays through reflection, using java.lang.reflect.Array.newInstance and then an unchecked cast back to TileMap[][][]. This happens in three places: when shifting tiles around the current battle map, when assembling the full world in loadAll mode, and when building the four-level window around the current scenario. It is harder to read than it needs to be and imports reflection for no real reason. The same rectangular arrays should come from ordinary Java array creation, with identical dimensions and behaviour and no reflection import.

In all three spots the code calls Array.newInstance(TileMap.class, a, b, c) and casts the result to TileMap[][][]. The first spot sizes the array from levelTiles.length, levelTiles[0].length and levelTiles[0][0].length. The second uses anchoWM times the dimensions of worldScenarios, plus numLevels. The third uses anchoWM*3, anchoWM*3 and 4. The component type is fixed at TileMap, so the reflective call does nothing that a plain multi-dimensional array creation expression cannot do. `new TileMap[a][b][c]` produces the same fully allocated rectangular array, with every element null and each sub-array of the given length. It drops the cast and makes the shape obvious at a glance.

I keep every dimension expression exactly as it is now, so the sizes cannot drift. Both forms evaluate the dimensions the same way. A negative size gives NegativeArraySizeException either way. The expression levelTiles[0][0] still assumes the array is non-empty, as it does today. Nothing downstream can tell the difference, because the runtime class of the new array is TileMap[][][] in both cases.

Once the three calls are gone, the java.lang.reflect.Array import is unused and should go. I still need to check whether anything else in the file uses Array, so that removing the import doesn't break compilation. No other files are involved. A test is worth adding: it should pin down that the shifted map, the loadAll world and the four-level window each have the expected lengths in all three dimensions, and that the tiles sit in the same positions as before. A simple check on the lengths and a few known tile references would do.